On the "my red packets" package screen and the "my shares" package screen, a refresh that comes back empty or fails leaves the old rows on screen. The "not purchased" toast appears, but the list still shows stale entries, so the screen contradicts itself. When a refresh returns nothing or a non-200 code, both screens should drop the old rows and show the empty-state view.

In TaocanMyredActivity the response handler reads taocanMyshareBean.getData().getItems(). If that list is null or empty, the handler only calls adapter.setEmptyView(R.layout.incoude_view_noempty, rvList) and shows the toast. The non-200 branch does the same. Neither branch touches the adapter's data, so rows from an earlier successful load stay in place, and the code comment even describes this as intended. The empty view only shows when the adapter has no data, so it probably never appears after a previous fill. That is the bug.

The fix is to call adapter.setNewData with a fresh, empty ArrayList in both failure paths, just before setEmptyView. I use a new empty list rather than passing null because a new list avoids depending on how this adapter handles null. I also avoid clearing the current list in place, since that list may be the response's own list. This needs the ArrayList import, and the comment must be corrected. TaocanMyshareActivity has the same structure, so it needs the same edit. A test should load rows, then refresh with an empty list and then with a non-200 response, and check that the adapter holds zero items and the empty view is visible.